When the home screen opens the purchase page for a biller, the page gets the token, user info and category name, but no full category. Without it, the purchase page probably lacks the details it needs and may break. It should receive the home's category of that name, or a bare one holding only the name.

Right now MainActivity builds the autoBuyDeposit intent with page, id, token, userInfoString and category_name, then starts it with FLAG_ACTIVITY_NEW_TASK. The purchase page probably also reads a "customer" extra as a JSON category, and nothing supplies it here. I'll look up the category in mainViewModel.prabayarCategories by matching its name against nameBillerPayments. If the list isn't loaded or nothing matches, I fall back to a PrabayarCategory built from the name only. Either way I serialise it with Gson, so the extra is never missing. I prefer this to passing only the name and making the purchase page look it up again, because the home already holds the list.

The token and user info are read from session() right before they go into the intent. I'll call session().init(applicationContext) first so both are read from a ready session; I still need to check that init can safely be called again. A test should check three cases: the extra holds the matching category, a bare one on no match, and a bare one when the list is null.